The home dashboard tests do not cover the one-time rate-us prompt, and they rely on however the main screen happens to open. For a user with enough activities (ann, with 14), opening home should show the rate-us screen once. Opening it again after that should show the main screen. The tests should control whether the prompt is skipped so that the other home checks stay stable. They also need a regression test that pins down this "asks once, then never again" behaviour.

Right now the test's open helper signs in with TestBackend and launches MainActivity through AppHost. It then finds the HomeFragment by casting current() to MainActivity. That cast assumes MainActivity is always the top activity. Once the rate-us prompt can start RateActivity over it, current() may be that screen instead and the cast fails. The helper also never sets the skip-rate setting, so whether a test sees the prompt depends on state it does not control.

I plan to give open a rated parameter that defaults to true and write it through settingsModel().setSkipRate before launching. Existing tests then keep landing on the main screen. I reach the settings model through EntryPoints.get with LegacyEntryPoint on the application, the same way the main shell test does. home() will search activities() for the MainActivity rather than trusting current(). That way the fragment lookup works even while RateActivity is on top. A @Before calling AppHost.startProviders() matches the other test class, which gets the same setup. The assertFalse and assertNull imports are unused in what remains, so they go.

The new test opens home for ann with rated = false, touches home(), and asserts that current() is RateActivity. It then reopens and passes the skipRate value the app itself now holds. This is the key point: the test does not force true. It checks that showing the prompt recorded the skip, so the second launch lands on MainActivity. If the prompt forgot to persist that, the second open would show RateActivity again and fail. The comment gives the activity count as 14. The threshold in the test name is nine or more, and I still need to check that against the real rule in the rate-us logic.